In the honor group edit screen, a member unticked from a group must stay unticked after the teacher types in the student search box. If the search refills the list and quietly ticks them again, saving puts back someone the teacher deliberately removed. Nothing covers this today, so a regression could go unnoticed. I want the behaviour pinned down end to end, through to the saved group.

The existing cases in HonorTest cover group creation and naming. None of them edits an existing group's members and then searches. The risk sits in the edit screen. When the search text changes, the contact list is probably rebuilt from the group's stored members. If the selection state comes from that stored data and not from the in-progress edits, a removed member comes back. I only add the test here. Whether the current edit screen already keeps the selection across a refill still needs a look when the test runs.

The test opens the chooser and waits for the single group, then taps its arrow. It starts HonorGroupEditActivity from the captured intent and waits for "保存（已选择2人）". It unticks row 0 (刘小刚) and types "刘", which matches him, so his row is rebuilt. The subtle part is the waiting. After the untick the label already reads one person, so waiting on the label alone proves nothing about the refill. I register an AdapterDataObserver and wait for onChanged first, and only then check for "保存（已选择1人）". Finally I press save, wait for finishing, and assert the stored uids are exactly [30001]. That checks the persisted result, not only what the screen shows.